The helper utilities that the main presenter depends on have been reshaped. The locale helper now exposes the "days since last SVG update" value as a property. The date helper's "start of today" is now a call, and its "start of a given day" helper has a new name. The presenter still uses the old shapes in its daily-picture update paths, so the module no longer builds. The presenter needs to match the current helper APIs with no change in behaviour. The time windows, the per-day limits and the stored last-update timestamp must work exactly as they do now.

The presenter has three places that decide which unshown pictures to surface for the current day. The first two follow the same pattern. When `LocaleHelper.shouldUpdateSvg()` is true, they read a day count from the locale helper and compute a lower bound. That bound is `GET_LAST_UP_SVG_TIME` minus 2999 ms when the stored time is later than `getFixedStartTime()`, and the fixed start otherwise. They then query `getUnshownInRangeLimited` with an upper bound of the start of today plus 86,395,000 ms. If fewer pictures come back than the day count, they fill in, save, and stamp `GET_LAST_UP_SVG_TIME` with the start of today. The third path first checks `getSvgWithNewTimeInRange` over a window that runs from the start of `timeLimit`'s day minus 2999 ms to that day's start plus 86,395,000 ms. It copies pictures only when that window is empty. In the else branch it only stamps the update time.

Every one of these sites reaches the helpers through forms that no longer match their APIs. The code calls `getDaysSinceLastSvgUpdate()` as a method, reads `DateUtils.todayStart` as a property, and calls `DateUtils.startOfDay(...)`. Each now has to be spelled the new way: `daysSinceLastSvgUpdate` as a property, `todayStart()` as a call, and `dayStart(timeLimit)`. That is the entire cause. The logic around the calls is not at fault.

I am updating the call sites directly instead of adding deprecated aliases or extension shims that keep the old spellings. The helpers have already moved, and this is an internal caller. Aliases would leave two names for the same thing, and the other callers would stay on the old names with nothing prompting them to move. A mechanical rename at each site keeps every expression's arithmetic identical. I leave the offsets of 86,395,000 and 2999, the comparison against `getFixedStartTime()`, and the size check against `updateDay` exactly as they are. The comments that explain those bounds stay accurate.

One thing I want to be careful about is evaluation timing. `todayStart()` is called several times within a single update: once for the query bound, once for `today`, and once for the stamp. A property getter was probably already computed on each access, so evaluating it more than once is probably not new. Still, a run that crosses midnight could see different values, as it probably could before. I will not consolidate those calls here, because that would be a behaviour change in a pure API adaptation. `daysSinceLastSvgUpdate` is read once into `updateDay`, so turning it into a property does not change how often it is evaluated. I still need to confirm that `dayStart` means the same as `startOfDay` did, namely local midnight of the given timestamp. The copy-window check depends on that.

The same helper reshaping reaches beyond this file. The launcher sets the initial `GET_LAST_UP_SVG_TIME` to yesterday's start, and it has to call `todayStart()` there as well. The main activity uses the ad manager, which has changed shape in the same way. The enabling call is now `setAdsEnabled`, and `isInterstitialReady` becomes a call. Its argument and its conditions stay the same. I will also search the project for any remaining uses of the old helper names.

For tests, compiling is the first gate. Beyond that, a test should fix the clock and check several things. The range passed to `getUnshownInRangeLimited` should be the start of today plus 86,395,000 as the upper bound and lastTime minus 2999 as the lower bound, or the fixed start when the stored time is not later. The stored `GET_LAST_UP_SVG_TIME` should equal the start of today after a refill. The `timeLimit` window should cover the whole day of that timestamp, except for the final 5 seconds before the next midnight.